The warning generator still calls null checks through app.core.Intrinsics, a helper with single-letter methods (g, d, f) whose meaning is unclear. It also imports app.core.DefaultConstructorMarker. These are being replaced across the project by the standard Kotlin runtime classes. Kotlin code also has trouble calling the speeding and warning checks that live on the generator's companion, because from Kotlin, WarningGenerator.Companion refers to the nested class rather than the instance. I want this file moved onto the standard Kotlin runtime checks. I also want isSpeeding, shouldWarn and shouldWarnSpeed callable from Kotlin without any change to how they behave.

Today WarningGenerator and its Companion guard their object parameters with Intrinsics.g from app.core, passing names such as "c", "point", "position", "dirType", "type" and "warning". The file also imports app.core.DefaultConstructorMarker. Other files are moving off those app.core helpers onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. PrivacyPrefs, WarningView and OnboardingNavigator are all making this move, so this file has to follow or it keeps a dependency on helpers that are being phased out.

The mapping I rely on is the one the sibling files use. Intrinsics.g with a value and a parameter name becomes checkNotNullParameter. Intrinsics.d becomes checkNotNull, and Intrinsics.f becomes checkNotNullExpressionValue. This file only uses g, so every call becomes checkNotNullParameter. I keep the same name strings, including the abbreviated "c" for context, so the exception text a null argument produces stays identical. The imports change from app.core to kotlin.jvm.internal for both classes. The other app.core imports, such as AppContainer, RideTracker, Logger2, RadarUtils and Settings2, stay as they are.

The second need is Kotlin interop. From Kotlin, WarningGenerator.Companion resolves to the nested class, not to a static field holding an instance. Kotlin callers therefore cannot easily reach isSpeeding, shouldWarn or shouldWarnSpeed. I could rename the field or restructure the companion, but that would ripple through every existing Java caller. Instead I follow what PrivacyPrefs and OnboardingNavigator are doing. I add thin public static methods on the outer class that forward to Companion with the same signatures.

isWarningRelevant gets no static forwarder. Probably no Kotlin code calls it directly, but I should search for Kotlin usages before finishing. The forwarders pass arguments straight through and add no checks of their own, since the companion methods already do them. shouldWarnSpeed keeps its averSpeed parameter unchecked because it is an int.

I have to watch the semantics carefully. isSpeeding still returns false when the limit is 0. Otherwise it compares speed >= limit + getSpeedExceedValue(). isWarningRelevant keeps its Moto/Front/Ambush/Police condition unchanged. There is no catch with the forwarders: a Kotlin caller now invokes a static Java method, but primitive boolean return types do not become platform types. That is harmless for booleans. Java callers that use Companion keep working because the companion is untouched.

Elsewhere, any remaining imports of app.core.Intrinsics or DefaultConstructorMarker need the same swap. Kotlin call sites that worked around the companion should be pointed at the new static methods. A test should check that isSpeeding returns false for a limit of 0. It should also check that speeding starts exactly at limit plus the configured exceed value. A further test should check that passing null for point to the static shouldWarnSpeed throws with the parameter name "point". Another should confirm that each static forwarder returns the same result as the matching companion method.